The comment row view no longer builds against the current image-loading and user-info APIs. Its avatar load and its copying of verified-type extension, member type and member rank still use the old names. Bring it in line so the comment list compiles and shows avatars and badges again.

Right now CommentItemView loads the portrait with ImageManager.builder(...).load(path).into(BitmapListener). It also fills the comment model from JsonUserInfo through getVerified_type_ext, getMember_type and getMember_rank. The image builder and the user-info model have been renamed underneath it. The builder now takes setUrl and delivers through loadBitmap. The user info exposes getVerifiedTypeExt, getMbtype and getMbrank. The sibling views, SubCommentHeadView, FloorCommentItemView and DetailWeiboHeaderView, are being moved to the same names, so this file has to follow. The listener here already overrides onSuccess(String, Bitmap), so its body needs no change.

I keep this to a straight rename, not a wrapper or compatibility shim. The other callers are moving to the new names directly, and a shim would only keep the old names alive.

The guard in the callback still matters. A late result is dropped when the returned path differs from the one requested, so a recycled row never shows the previous user's avatar. A failed load leaves the default image in place.

I'd check that the new getters return the same values the old ones did, probably the same underlying fields. A test should confirm that member_type, member_rank and vipsubtypeExt are still copied, and that a stale bitmap is ignored.